The analytic report and pivot servlets are full of casts the compiler doesn't need, such as casting `_appConfig` to `AppConfigRpt` just to read `dbtype` and casting list elements to `FieldRow`. Please remove this cast noise across these classes so the code is easier to read and produces fewer warnings, without changing behaviour.

In AnalyticPivot, `SqlBuilderFactory.instance` gets `((AppConfigRpt)_appConfig).dbtype`. Further down, the grand total `fg` is read as `(FieldRow) gsec.getSubtotals().get(0)`. Both casts look redundant. `_appConfig` is probably already declared as `AppConfigRpt`, or a type that exposes `dbtype`, in the base servlet. `getSubtotals()` probably returns a generically typed list of `FieldRow`. I'll confirm both before relying on them. If either turns out to be a raw type, dropping the cast will not compile, so the build is the real check. I'm leaving the `(TableSection)` cast on `report.get(...)` in this file as it is.

The same cleanup goes into AnalyticReport, JAnalyticReport, JAnalyticPivot and AnalyticIRT. There I'm stripping `Model`, `RuntimeSequence`, `Sort`, `SqlStatement` and `String[][]` casts in the same spirit. Since no runtime behaviour changes, existing report tests that build the grand-total row and the prompt SQL just need to keep passing.